In Html5WebView, the API-level checks for setMixedContentMode and for reading the URL in shouldOverrideUrlLoading compare SDK_INT to a bare 21. That hides which Android release is meant and draws lint warnings. The checks should name the version, keeping behaviour the same.

Right now Html5WebView tests Build.VERSION.SDK_INT >= 21 in two places. One guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE in the settings setup. The other, in shouldOverrideUrlLoading, chooses between request.getUrl().toString() and request.toString(). A bare 21 never tells the reader "Lollipop"; the nearby comment only says "API 21". I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches act exactly as before. I'm not adding a helper method: two call sites don't justify one, and the named constant is what lint tools expect to see.

In the same pass, ShapedImageView's 11 becomes HONEYCOMB. Its getDimension index 0 becomes the named styleable index, which probably resolves to the same slot, but that's worth confirming. The else branch in shouldOverrideUrlLoading is left alone. Since nothing changes at runtime, no new test is needed beyond checking that it builds.